Zip creation and extraction leak file handles whenever something goes wrong partway. If reading a source file or writing an entry fails, the archive, its destination stream and the current input file stay open. If extraction fails, the open archive and the half-written output file stay open. Separately, extracting an archive that lists a file such as sub/nested.txt without a separate entry for the sub folder fails, because the folder is never created. Both operations should release every stream they opened, whether they succeed or fail. Extraction should also work for archives that omit folder entries.

The compress path opens a FileOutputStream and wraps it in a buffered ZipOutputStream. For each non-empty, existing path in the list, it opens a FileInputStream and a BufferedInputStream, writes a ZipEntry named after the file, copies the bytes, and closes the input. Only after the loop does it close the ZipOutputStream. Any exception jumps to the outer catch, which logs and returns false. The comment there says it plainly: streams opened before the failure are left unclosed. Decompress has the same shape. It walks the entries of an already opened zip, writes each new file through a FileOutputStream, and closes that stream and the zip only on the straight-line path.

The leak comes from placing close calls after the work instead of in finally blocks. The fix that fits the code is nested try/finally, one level per resource. One wraps the whole entry loop and closes `out`. One wraps each entry copy and closes `origin`. In decompress, one wraps the entry loop and closes `zip`, and one wraps each file copy and closes `fOut`. I am keeping the outer catch-all and the false return exactly as they are, so callers see no change in behaviour. Only the cleanup changes, and the comment on the catch gets updated to match. Closing `out` in a finally means a failed compress still finishes a partial archive on disk. The return value is false regardless, and the earlier behaviour left an unreadable file behind too.

The missing-folder problem is separate but lives in the same loop. Directory entries go through ensureDirectory, but a file entry whose name contains a path segment assumes its parent already exists. Archives are not required to carry folder entries. So before opening the FileOutputStream I create the parent with getParentFile().mkdirs(). I put this inside the `!f.exists()` branch, after the canonical-path check. That way a skipped entry, whether it points outside the base path or already exists, never causes a folder to be made. The parent cannot be null, because the file is built from location plus a name. I ignore mkdirs' return value. It returns false when the folder already exists, and if creation really fails, the FileOutputStream constructor throws and the method returns false as before.

Edge cases follow from this. When a later entry fails, earlier extracted files stay in place, which matches the no-overwrite policy. The entry's InputStream from zip.getInputStream is not closed on its own; it probably goes away when the zip closes in the finally, but that is worth a look. The finally around the loop does not cover the work done before it, such as computing the canonical basePath. A failure there still would not close the zip, and I would like to check whether that matters.

Related code elsewhere has the same pattern: the DAL copy helpers and the database dump also close streams only on success. Those need the same treatment in the same spirit, so the project stops leaking on error paths everywhere, not just here.

For tests, the existing decompress test already covers keeping an existing a.txt, writing new.txt, and not creating evil.txt from ../evil.txt. I will add a sub/nested.txt entry with no sub/ folder entry and assert that it extracts with the expected content. That test pins down the mkdirs behaviour alongside the containment check. Handle cleanup is hard to assert directly, so I rely on the unchanged success paths staying green.